After a post with images has been published, a later text-only post keeps its loading indicator on after it succeeds. Leftover image URLs from the earlier post may also get sent with the new one. Text-only posts need to stop loading and carry no stale images.

The publish flow calls uploadImg() when there are images. Otherwise it calls submit() directly. On a successful response, onNext stops loading only when mUrls is null. The comment there says the image path already stopped loading before submit. The trouble is that mUrls, once created by an earlier image upload, stays non-null with its old contents. A later text-only publish therefore skips stopLoading() and leaves the spinner up. It also probably resubmits the old URLs, though I still need to check how submit() uses mUrls.

My fix is to clear mUrls (guarded for null) in the no-image branch before submit(). The success check then treats a null or empty list as a text-only post. I prefer clearing to nulling the field, because the upload code may rely on an existing list instance, and an emptiness test matches the comment's intent. I'll update the comment to say "non-empty".

A test should publish with images, then publish text only. It should check that loading stops and that no old URLs are submitted.